The Robolectric step runner (run with mvn -q test -Dtest=Start -Dsteps="...") can only reach screens it gets to by tapping, typing and going back. Some of the app's screens are never opened by any step the runner supports, so they cannot be driven or checked at all. Users need a step that opens such a screen directly, with string extras, and the step must be documented.

Today the Start runner's step loop handles tap-style steps, back, wifi:SSID=PASSWORD, sms and locate. Every screen it reaches is reached from the launch activity, so a screen no flow opens (for example, probably, the chat screens being reworked alongside this) stays out of reach. I want a step open:CLASS?KEY=VALUE&... that builds an Intent with setClassName against the current activity `a`, with the class taken under the package com.brameria.smartaircondition. It then puts each pair as a string extra and hands the Intent to the existing open helper. I am not adding a free-form full class name, because the package prefix keeps steps short. Typed extras are out too, since string extras cover what these screens probably read.

For splitting I use [?&] on the whole text and then split each pair on the first "=" with a limit of 2, so a value may itself contain "=". The catch is that a pair without "=" throws ArrayIndexOutOfBounds, and a value containing ? or & breaks apart. That is acceptable for a test tool. The class Javadoc needs a line for the new step. A test should pin down that an open step with extras lands on the named activity and that the extras arrive.